When the server fails during startup, the splash screen stalls. A failed login should return the user to the login choice. A failed token update should not block entry. A failed room-list or per-room message download on first run should still open the main screen instead of hanging.

Today several result callbacks in SplashScreenActivity have empty onResultsFail bodies, so any server error leaves the splash hanging. This covers the login request, the token update, the room-list download and the per-room message fetch. The login failure should call prepareLogin() so the user can choose again; the test expects a LoginPrepareDialog and no started activity. A token update failure is not fatal because the login already worked, so I route it to onResultsSucceded(false). For the room list, I dismiss mProgressDialog and call launch(false). Probably that means the data-download preference stays unset and the download is retried on the next start.

For a single room's messages, the nicer fit is to treat the room as having an empty message list. That way the counting toward completion still finishes. Skipping the room some other way could leave the count short. The test should pin down that the flag stays false when the room list fails and becomes true when only the chat fetch fails.